On the rule panel, the plot's Y axis does not name the rule's parameter. When a downstream control rule's parameter changes, or a rule is shown after the form was cleared, the column labels update but the plot does not. The plot should follow the chosen parameter and show it with its units, e.g. "Stage (...)".

Right now configurePlot builds the plot properties, calls _plotPanel.configurePanel, and restores the plot defaults. Nothing tells the Y1 axis which parameter it shows. Without data, AxisLabel's unit lookup came back empty, so the axis could not name its parameter or units. updateYParameter only calls refreshColumnLabels, so changing the parameter leaves the plot stale. I set the parameter id on viewport 0's "Y1" axis right after configurePanel, so it sits on the freshly built axis. The label can then take its units from the axis parameter in the display unit system, without needing data points. In updateYParameter I re-run rulePanel.configurePlot with the current getFunctionType(), rather than patching the axis alone. That keeps the label and the rest of the plot in step.

The test should clear the form, then set a downstream rule with STAGE_PARAMETER. It should check that the Y1 axis label text starts with "Stage (", which means both the name and the units came through.